The Bluetooth unicast server can leave a connection open when reading a message fails, and its stop flag is set from another thread without any guarantee the loop ever sees it. Failed connections should always be closed, and stopping the server should reliably end its loop.

In BTUnicastServer.run, the loop accepts a BluetoothSocket, wraps its input stream in an ObjectInputStream, reads and hands the string to the listener, then closes the stream and the connection. Any exception is swallowed by an empty catch. So if deserialization or the listener throws, the accepted connection is never closed and leaks. Also, `done` is a plain boolean written by whatever thread shuts the server down, so the loop may never observe the change. I'll make `done` volatile. I'll hoist `connection` out of the try, initialized to null, and close it in the catch, guarding that close with its own try/catch. This covers both the null case, when accept itself throws, and close failing.

I'm keeping this as a catch-path close rather than a finally. That matches the happy path, which already closes, and it matches how UnicastServer is being reworked alongside this. A test could make the listener throw and check that the socket ends up closed.